In the dictionary edit screen, the adapter that fills the translation-language spinner has a meaningless numbered name that sits next to the native-language adapter. A purpose-revealing name would make the spinner setup easier to read and keep readers from confusing the two adapters. Behaviour must stay exactly the same.

Right now the setup builds one ArrayAdapter called adapter for nativeSpinner and a second one called adapter1 for translateSpinner. The second adapter is filled from LanguageHelper.getDisplayLanguages(), gets the simple_spinner_dropdown_item drop-down resource, and is attached to translateSpinner. The trailing "1" says nothing about which spinner the adapter belongs to. That makes it easy to edit the wrong adapter later. I'll rename it to translateAdapter so the name matches translateSpinner. I'm keeping the construction, the fill loop, the drop-down resource and the listener exactly as they are.

This is a local variable, so the rename only touches the few uses inside this block. No other code can depend on it. I'm leaving the first adapter's name alone to keep this small. The same kind of cleanup is happening elsewhere (arg0, desc1, objList, score2). There's no behaviour to test. It's enough that the code compiles and that both spinners still list the same languages.